When an SSML analysis result is compared with the token chain, the id numbers never agree. The id written into each detailed token is one lower than the id the chain assigns to that token. The comparison therefore rejects correct results. A token whose id text is not a number also fails with a raw parse error and not with a clear analyser output error. Matching results should pass, and bad ids should be reported clearly.

When seenSSML is set, the code stores the id text in the current item as size() before the item is added. The existing comment itself says that value is 0-based, while add sets the int id to the 1-based size. Later the comparison parses that text and checks it against other.getId(), so matching tokens always differ by one and raise TTSAnalyserOutputException. I could subtract one on the comparison side instead. But the stored id text should mean the same thing as the int id, so I'll store size() + 1 and update the comment to match.

In the comparison, Integer.parseInt throws NumberFormatException when the id text is missing or not a number, and that escapes as an unchecked error. I'll catch it and rethrow a TTSAnalyserOutputException that includes the offending value, passing the original exception as cause. I still need to check that the exception class has a (String, Throwable) constructor. Tests should pin down three cases: a matching chain passes with ids 1, 2, 3, a shifted id fails, and a non-numeric id gives the analyser exception rather than NumberFormatException.